The sent-records screen for teachers handles paging badly. Pull-to-refresh and load-more indicators stop right away, before the request has returned. A failed load-more still moves the page counter forward, so the next attempt skips a page. A late response can also wipe or append to the list based on the current page rather than the page it asked for. When teacher info is invalid, a toast appears but the user is left on an empty screen. Fix all of this.

Right now, onRefresh and onLoadMore call getFileSentInfo and then call refreshComplete or loadMoreComplete straight after. The HTTP call is asynchronous, so the spinner disappears before any data arrives. onLoadMore increments page before the request, and the comment admits it stays raised even when the request fails, so one network error means a skipped page. In onSuccess, the check that decides whether to clear dataList reads the field page at callback time. If the user refreshes or loads more while a request is in flight, a response can be applied as the wrong page.

I'll capture the page in a local variable when getFileSentInfo starts and use that everywhere inside the callbacks. Both onSuccess and onFailure will end the matching indicator: refresh for page 1, load-more otherwise. Keeping that logic in one small helper means the two callbacks can't drift apart. On failure I'll step page back only if the request was for a page above 1 and page still equals that requested page, so a newer refresh or load-more isn't undone. For the teacher_id check, I'll finish the activity after the toast, since nothing useful can load.

Tests should check three things: the indicators close only after the callback, a failed load-more followed by a retry requests the same page again, and a refresh leaves page at 1 even when it fails.